An account with no projects (an empty project-code list) should be able to open the overdue follow-up page from the main screen. The page should stay open with its usual title and show the empty-content state instead of closing or misbehaving. Nothing currently covers this case.

The existing overdue tests log in as an account that has projects, tap yu_qi_layout, and check the title "跟进逾期" and the rows. Nothing exercises an account whose pro_codes is an empty array. That is a real case for salespeople not yet assigned to a project site. The page probably picks a project from that list, so an empty list could make it finish itself or fail while loading. I want the expected behaviour pinned down: the page opens and shows blank content.

I'm writing this as a test in TodoListsTest only. It sets pro_codes to an empty JsonArray on the fake SalesServer account before login, which needs the JsonArray import. After the click it asserts three things: the next activity is not finishing, no_content_layout is VISIBLE, and rows() returns an empty string. Whether the page itself needs a fix to pass this still needs a check.